The public event monthly calendar view still pulls its colour and dimension resources from the old `app.resources5` holder classes. Other UI code is moving to the consolidated `app.res` resource classes. This view should use them too, so there is one place for shared colours and dimensions and the old package can eventually go. How the view looks should not change.

PublicEventMonthlyCalendarView imports `ColorRes` and `DimenRes` from `app.resources5`. It reads `text_primary` in `initialize` to set `dayDefaultColor`. It also reads `space_8dp` in the weekday header setup, where that value is the top and bottom padding. The need is consolidation rather than a bug. The same switch is happening across Java and Kotlin views such as ClearableEditText, NumericKeyboardView and SingleSelectionViewSwitchTab, so leaving this file on the old package would keep it alive.

In Java I can't alias imports the way the Kotlin files do with `as ColorRes`. So I import `ColorResources` and `DimenResources` from `app.res` directly and rename the two call sites. The file has no other resource imports that clash by name. I'm assuming the new classes expose the same field names, `text_primary` and `space_8dp`; the other migrated files reference `text_secondary`, `space_12dp` and others the same way, which supports that, but the compile confirms it. I'll also drop the stray blank line left in the import block. There is no behaviour to test beyond a clean build. A quick visual check that the day label colour and the header padding and its alpha-127 colour look unchanged would pin it down.